The shared UI helpers in UiExtensionsKt only accept the project's own BaseFragment and Supplier types and walk child views through home-grown sequence classes. FaqFragment and the Kotlin screens are plain androidx Fragments, so they cannot use the helpers, and several of them call names that do not exist. Those names include setupTopBar, releaseView, applyRoundedBackground, setRoundedBorder, requireSessionTracker and setBorderedBackground, so the project does not compile. The helpers should work for any androidx Fragment and take ordinary Kotlin lambdas. Java and Kotlin callers should then build against them without changing what the screens do.

Today bindBackToolbar, loadImagesInto, requireMainActivity, requireViewModel and showToast all take a BaseFragment. bindBackToolbar also takes a Supplier for the back action. loadImagesInto gets a viewGroup's children through CommonExtensions.children, which returns a ViewChildren. It filters them with FaqImageViewPredicate by wrapping them in a FilteringSequence and a FilteringIterator, then casts each match to ImageView. None of these methods uses anything specific to BaseFragment. They only need Glide.with, requireActivity and requireContext, which a plain androidx Fragment already provides.

The need comes from the callers. FaqFragment extends androidx.fragment.app.Fragment, so it cannot pass itself where a BaseFragment is expected. It also calls setupTopBar, releaseView and applyRoundedBackground, and none of these exist here. Some Kotlin files import requireSessionTracker and setBorderedBackground from app.ui.util, and those do not exist either. So the problem is a mismatch of types and names between the helpers and their users, not a change in behaviour.

I'll widen the parameter types to androidx Fragment and replace Supplier with kotlin.jvm.functions.Function0, which is what a Kotlin lambda compiles to. MultiClickListener receives onBack unchanged, so I still need to check that its constructor accepts a Function0. For the children walk I'll use ViewGroupKt.getChildren and SequencesKt.filter, then iterate the resulting Sequence. The order, the predicate and the ImageView cast stay as they are, so loadImagesInto should behave the same. A subclass of BaseFragment could still be passed after this, assuming BaseFragment itself extends androidx Fragment, which I should confirm. The other option is to make FaqFragment extend BaseFragment, but that touches class hierarchies for no gain.

For the rounded-background defaults, I'll rename setRoundedBackgroundDefaults$default to a five-argument setRoundedBackground overload that applies the mask. Bit 1 means white, bit 2 means 20 dp corners and bit 4 means no stroke; it then forwards to the four-argument version. The feedback screen calls the masked form as setRoundedBorder, and the FAQ and privacy screens call it as applyRoundedBackground. So I'll add both as thin delegates rather than edit every call site. They must forward exactly, because FaqFragment relies on mask values such as 7 (all defaults) and 4 (own colour and radius, no stroke).

For Kotlin callers I'll add a small extension file in app.ui.util. It gives Fragment extension forms of requireMainActivity, requireViewModel, loadImagesInto and showToast. It also gives View.setRoundedBackground, plus a top-level form under @JvmName setRoundedBackgroundOf so its JVM signature does not clash, both with Kotlin default arguments. In FaqFragment, setupTopBar becomes bindBackToolbar, and releaseView in onDestroyView becomes loadImagesInto. The Kotlin imports alias requireViewModel as requireSessionTracker and setRoundedBackground as setBorderedBackground, so their bodies stay unchanged. One file ends up importing setRoundedBackground both directly and under that alias, and I want to confirm it still compiles cleanly.

For tests, I would pin down that each mask bit alone and in combination gives the documented values. That includes 7 giving "#FFFFFF", 20 dp and no stroke, and 0 keeping the values passed in. The alias methods should give the same result as the masked overload. loadImagesInto should only visit direct children that match the predicate, and it should do nothing for a null view or a view that is not a ViewGroup. bindBackToolbar should set the title text and invoke the Function0 when back is clicked, and requireMainActivity should still throw when hosted by a different activity.